The sound flag in the bulb and alarm screens is called `soundOn`, but it is true when the sound is paused. Anyone reading or changing the mute logic has to remember that the name means the opposite. The flag should be renamed so its name matches its meaning, and playback and the shared "sound1" preference must behave exactly as they do now.

In BulbActivity, `soundOn` is written to the "sound1" key in the "test" preferences. In onResume it is read back through a temporary `flag`, and a true value pauses `lightPlayer` and shows the `sound_n` icon. So true means muted. The toggle listeners follow the same rule: a click while the flag is true starts playback and clears it. One listener comment even says the flag is inverted relative to its name. I will rename the field to `soundMuted` rather than invert its value. Inverting would force me to negate it when reading and writing "sound1", or to migrate the stored key, and AlarmActivity shares that key.

The rename has to happen in every place that touches the field: both activities, both sound toggle listeners and AlarmExitListener, all of which use the field directly. While I am in onResume I will drop the `flag` temporary and assign the field directly. In AlarmExitListener I will replace the literal 0 with Context.MODE_PRIVATE, which has the same value. A test should check that muting on one screen leaves "sound1" true and that the other screen resumes paused.